With the player panel expanded, pressing back does not reliably collapse it. A screen's own back handling can win, so back pops or dismisses something under the panel instead. Also, opening an album or singer from the player's song menu leaves the expanded panel covering the new screen. Back should collapse the panel first, and screens opened from the panel should appear with it collapsed.

Right now mainContent registers NavBackHandler(mainNavController) and then a BackHandler that is enabled while panelController.panelState is EXPANDED and launches collapsePanelIfExpanded in a remembered coroutine scope. Back callbacks registered later take priority, and the screens inside the nav host are composed after this point, so their handlers probably sit above the panel's. That is the wrong order. I'll move the handler into PlayScreen. PlayScreen is composed while the panel shows and after the screens, so an unconditional BackHandler there that calls panelController.swipeTo(PanelState.COLLAPSED) runs before the screens' handlers. Then mainContent no longer needs rememberCoroutineScope or launch, and those imports go.

I'll reuse the freed spot for the second need: a LaunchedEffect keyed on mainNavController.backstack that calls collapsePanelIfExpanded. Any navigation, including the song menu's album or singer, then collapses the panel. It also runs on first composition and on pops, which does no harm because it does nothing when the panel is already collapsed. A test should expand the panel and open the queue, press back through onBackPressedDispatcher, and assert the "Play queue" control is gone.